The view binding classes, ItemFansAttentionBinding among them, mark their nullability with annotations imported from the package `b` under unclear names (`f0_2` and `h0_2`). Neither IDEs, lint nor Kotlin callers read these as nullability contracts, so every field, the `h()` root accessor, `inflate` and `bind` look like platform types of unknown nullability. Only the optional `parent` of `inflate` may be null. These classes should carry standard AndroidX nullability annotations, so the tooling sees the real contracts and Kotlin call sites get proper types. Behaviour must not change.

Today ItemFansAttentionBinding annotates its root `ConstraintLayout`, the five child view fields, the private constructor, `h()`, both `inflate` overloads and `bind` with `@f0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@h0_2`. From the way they are used, `f0_2` means non-null and `h0_2` means nullable. The names themselves say nothing, and tools that look for known nullability annotations probably ignore them. So lint cannot warn about a null passed in, and Kotlin sees the types as platform types.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `b.f0_2` and `b.h0_2`. Every `@f0_2` becomes `@NonNull`, and the single `@h0_2` on `parent` becomes `@Nullable`. I considered keeping the `b` annotations and teaching the tooling about them, but that spreads a project-specific mapping through configuration, and the standard AndroidX annotations are already the established choice. I also leave the `a_2` interface and its `h()` method name alone. Renaming them would reach into every implementer, and this task is only about nullability.

The annotations need to say exactly what the code already does. `parent` is nullable because the one-argument `inflate` passes `null` with `attachToParent` false. When `attachToParent` is true, `parent.addView(root)` is called, so `parent` must not be null then, as the existing comment notes. A single annotation cannot express that condition, so `@Nullable` is correct and the comment stays. `bind` keeps its lookup order and its throw-on-first-missing behaviour. Nothing in the method bodies changes.

The same swap is needed in the sibling bindings: ItemBlackUserListBinding, ItemAtUserListBinding, ActivityColumnArticleDetailsBinding and the others that import `b.f0_2`/`b.h0_2`. I still need to check that `androidx.annotation` is on the module's classpath, and whether anything else still depends on `b.f0_2` or `b.h0_2` before those can be considered unused. A test should pin down that behaviour is unchanged. `inflate(inflater)` should return a binding whose `h()` is the inflated root. `inflate(inflater, parent, true)` should add the root to `parent`. `bind` on a view missing one of the required ids should still throw and name the first missing id in field order. A Kotlin call site that passes a null `parent` should compile, and the fields should be seen as non-null.